In the signup fragment, the popup dialog's window background is set with a bare numeric color value of zero. Readers cannot tell that it means "fully transparent". The intent should be explicit so the code reads clearly, with no change to how the popup looks or behaves.

When the popup dialog in FragSignup is shown, its window background is set to a ColorDrawable built from the literal 0, then the layout is set to MATCH_PARENT width and WRAP_CONTENT height. The comment above says the background is meant to be transparent so the layout's own background shows through. An ARGB value of 0 has zero alpha, so it is transparent, but the literal hides that. Someone reading it could take it for black or for a placeholder.

I'll pass Color.TRANSPARENT instead, which is the named constant for the same value, and import android.graphics.Color. I'm not switching to a drawable resource or a dialog theme because that is more than this needs. Color.TRANSPARENT is 0, so rendering stays identical and no test needs to change. At most, a check could confirm the dialog window's background is still fully transparent.